Several fields of the shared playback state have names that say nothing about what they hold. `timeC` holds the GameState that every text lookup and time read goes through. `volumeE`, `counters` and `slotsC` drive the restore step and the dialog request. The names mislead anyone reading the scene callbacks or the dialog handler. They should describe their roles, with no change in behavior.

Each scene callback builds its six candidate names the same way, with `readString(gameData.timeC, 15, i)` for i from 0 to 5. StepCallbackImpl does this before matching the scene name and calling `resolveChoice` with false. The same object feeds `timeOf` in StartSequence. So `timeC` is the GameState itself, not a time value. In PlaybackState I am renaming it to `gameState`. While I am there I am also renaming `volumeE` to `restoreState`, since its 1→2 step triggers `beginSequence` once. `counters` becomes `dialogRequest`, the flag that is cleared before the dialog is built, and `slotsC` becomes `dialogId`, whose low 16 bits select the dialog.

This is a pure rename, so every access has to move at the same time, or the build breaks. That covers StepCallbackImpl, CallbackImpl, SceneListenerImpl, StartSequence, the activity's `showDialogue`, scene lookup and gold text, and the StartOnHost test printout. The string indices, the table numbers 15 and 20, and the `false`/`true` arguments to `resolveChoice` stay exactly as they are. A test should confirm that a scene named like table-15 entry 3 still reaches `resolveChoice` with index 3 and false.